The table list screen in the Compose UI does not build, and tapping a cell does nothing. The list composable, its cell, the per-row click content, the `TableList` view that hosts it, and the shared image and modifier helpers disagree on parameter names and on the callback's type. The host also passes a click handler the composable does not accept. Everything should line up so the module compiles again. Tapping a table cell should then report its position to the caller's `callable`, so the host can open the matching item. Headings and the footer should keep their current appearance.

Today `TableListComposable` builds each ITEM row as a plain `item { TableCellComposable(model = item.model, index = index) }`. Nothing in that row is clickable, and the `callable` parameter never reaches it. The row reads `item.model`, but the previews in this same file build `TableListItem` with `model =`. The host `TableList` builds footers positionally and passes `onItemClicked`, which the composable does not declare. The existing click-content class, `TableListComposableTableListComposableClosure2x1x2`, takes a `Callable<Any>?` and calls `TableCellComposable(data = ...)`, but the cell's parameter is `model`. `WebImageView` is called with `url` and `heightDimen`, and `addIf` is called with a bare trailing lambda. So the pieces of this screen were written against different signatures, and none of them fit together.

I am settling on one set of names: `TableListItem.data`, the cell's `model`, `WebImageView`'s `imageUrl` and `heightRes`, and an explicit `ifTrue =` on `addIf`. Naming the lambda is probably needed because `addIf` has more than one function parameter, so a trailing lambda would bind to the wrong one. The booking table in the other file needs the same `addIf` fix. The callback type becomes `Callable<Pair<Int?, List<Int>?>>?` on both the composable and the click class. The host reads `index.first` as nullable, and the list half may legitimately be absent. For the rows, I could add `.clickable` inline, but the click class already exists with full-width sizing, the cell height, and a click handler. `TableListBooking` is also changed to pass its own class as `item(content = ...)`, so I follow that pattern.

The reported index is the position in the whole list, headings included. That is also the index that decides the top padding, so only a cell at position 0 gets it, and a cell after a heading reports 1 or more. Footer rows carry no data, and the host's `first?.let` already ignores a null. A null `callable` must still render cells, just without anything to notify. The host also switches to `callable = Callable { ... }` and to a named `type =` for footers.

A test should pin down three things. Tapping the first cell after a heading delivers that cell's full-list index through `callable`. Only the position-0 cell gets the extra top padding. The previews build the list with `data =` and render. Beyond that, the main check is that the module compiles with every call site agreeing.